Java code building the home screen's venue and reward links cannot read the sign-up credit or the happy-hour venue id from HomeState the way it already reads fields like busy. It has to go through Kotlin getters. These two values should be plain fields readable directly from Java, like busy.

HomeState is a Kotlin class. Its constructor property signUpCredit and the derived property venueId are compiled as private fields with getters. Other properties such as busy already carry @JvmField, so Java can read them as fields. The new ResultCallback route-building code, which is probably on the Java side, needs signUpCredit and venueId in the same style. Marking both with @JvmField is the smallest change and matches the pattern already in the class. Wrapping them in new accessor methods would add surface without benefit. venueId is computed once at construction from happyHour, so exposing it as a final field doesn't change when it is evaluated. venueName stays as a property because the new callers don't need it.

Kotlin callers keep the same syntax. Any Java caller that uses getSignUpCredit() or getVenueId() breaks and needs a look. A test should confirm venueId is null when happyHour is not a HappyHourStatusWithVenue, and that signUpCredit stays nullable.